The in-app update cannot be installed on newer Android. After the new version's apk downloads, tapping install (or the automatic prompt) hands the package installer a file path under a fixed /mnt/sdcard/kongtangapk/ folder. From Android 7 on, that file-URI handoff is refused, so users are stuck on the old version. The download should be kept where the app owns it, and the installer should be given something it is allowed to open and read.

Today MyDialog builds the install intent in two places: the "install now" button and the path that launches straight away. Both use Uri.fromFile on a hard-coded "/mnt/sdcard/kongtangapk/" plus versonname+"pai.apk". UtilUpdate and DownAPKService repeat that same literal path. On Android 7 and later, passing a file URI to another app in an intent makes startActivity fail. A fixed sdcard path also depends on storage permissions and on that mount point existing.

I'm moving the storage location into one place, a static DownAPKService.apkFile(context, version) that resolves to getExternalCacheDir(). The service, MyDialog and UtilUpdate (including getpackName's archive check) then all agree on where the file lives. For the intent I use FileProvider.getUriForFile with the authority "com.jalnora.patient.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. setFlags(FLAG_ACTIVITY_NEW_TASK) runs first, so the grant has to come through addFlags afterward or it would be overwritten. I'm not branching on SDK version to keep file URIs for older devices, because content URIs work on all of them. The manifest provider entry and its paths XML still need adding, with a root covering the external cache, or getUriForFile will throw.

The test should check that the installer intent carries a content scheme and the read-grant flag, and that the URI actually opens to a non-empty stream. FileProvider caches its path strategy statically, so the test has to reset that cache to pick up its own folders.